The tracking screen keeps its once-a-second ticker alive after the screen pauses. It also never gives back the broadcast receiver it registers. Leaving the screen should stop the tick right away and release the receiver, so that nothing keeps running or leaks after the screen is gone.

Today onResume builds a new Handler and runnable through SetupOneSecondRunnable each time. onPause only sets _tickerStopped, so the tick that is already posted still fires once more after the pause before the chain notices the flag and stops. A quick pause and resume could also leave an old tick pending next to the new chain. The receiver in _broadcastReceiver is registered in onCreate and, from what the code here shows, is never unregistered. Android reports that as a leaked receiver when the activity is destroyed.

In onPause I will keep the flag and also call _oneSecondHandler.removeCallbacks(_oneSecondTicker), which drops the pending tick at once. I will add onDestroy to unregister the receiver, pairing it with onCreate rather than with onPause and onResume, because the registration lives in onCreate. I will update the onResume comment to match. A test should check that no tick runs after onPause and that destroying the activity logs no leaked-receiver warning.